The settings screen's view model can't be supplied by Hilt because it isn't marked as a Hilt view model. Its language change also calls the user repository with a parameter name the repository doesn't accept. The screen should build, inject properly, and tell the backend the user's chosen language.

SettingsViewModel has an @Inject constructor taking AppSettings, UserRepository and an AuthRepository, but the class lacks @HiltViewModel. A Hilt-based screen can't obtain it through the usual view model factory. The same gap shows up in the onboarding, auth and intro view models, so this is probably a project-wide wiring fix and not a one-off. When the language changes, the code sets app locales through AppCompatDelegate and then calls userRepository.updateMe(language = …). The onboarding call now uses profilePictureUrl and color, which suggests updateMe's named parameters follow the backend's field names. So language probably needs to become languagePreference; I should check the repository signature to confirm.

I'll annotate the class, import the Hilt annotation, and rename the argument, leaving the locale logic as it is. A test should check that selecting a language calls updateMe with languagePreference set to language.code.